Incoming SMS reports tagged with the "siembras" (planting) token are not recognized. They are not accepted as valid reports and get no readable category name. This token should be accepted like the existing report types and shown as "Siembras".

In SMSModel there is a long chain of token.equals checks against string resources such as mincin_udecam_token, polvo_cabecillas_token, secaderos_molinos_token and ubicacion_token. It decides whether a message token belongs to a known report type. A separate if/else-if chain maps each token to a display name and falls back to an empty string. The siembras token appears in neither chain, so a plantings report is probably treated as unknown and gets a blank label. I'll reference R.string.siembras_token the same way the others are referenced. That resource may need to be defined in the strings file, which still needs a look.

The simplest fix that fits the existing style is to add the token to both places. I'll put it just before ubicacion_token in each chain. A lookup map would be tidier, but that restructuring goes beyond this need. The risk is that the two chains fall out of sync, so both must change together. A test should check that a message with the siembras token is accepted and labeled "Siembras", and that the other tokens still map as before.